The review sticker adapter still imports its view binding from `app.core.stores.databinding` under the `ItemReviewStickerBinding` name. The store screens' bindings now live in `app.store.binding` with shorter names, such as `StoreStickerBinding` and `SingleCategoryStoreBinding`. This adapter should use the matching binding from that package so it compiles against the same set as the other store adapters.

`ReviewStickerAdapter` uses `ItemReviewStickerBinding` from `app.core.stores.databinding` in two places. It inflates the binding in `onCreateViewHolder`. It also types the `StickerViewHolder` constructor parameter with it, and `bind` reads `ivSticker` from that binding. The sibling adapters are moving to `app.store.binding` with the "Item" prefix dropped, for example `StoreStickerBinding` and `SingleCategoryStoreBinding`. The matching class here is probably `app.store.binding.ReviewStickerBinding`.

The fix is a rename of the import and both usages, with no change in behaviour. I won't keep a type alias to the old name, because the other adapters switch outright. I still need to confirm that the new binding exposes `ivSticker` and `root`, and that the layout it comes from is the same review sticker layout. Any other reference to the old binding name needs a search. There is no logic to unit-test. A build plus a quick check that stickers still render and that the `PublishSubject` interaction still fires is enough.